On the splash screen, a malformed JSON response can leave the user stuck or crash the app. One parse error just logs and never moves the user on. Another kills the process during the promotion flow. The temporary React root is also left mounted after the activity is destroyed. The splash screen should always lead into the app and clean up after itself.

Around line 1021, a JSONException in the response handler is only printed. Nothing else happens, so the splash screen probably stays up with no route into the app. I call enterToApp(false) in that catch, so a bad payload still gets the user in, just without whatever the success path would have done. In the promotion handler, the catch rethrows as a RuntimeException. That crashes the activity over what is only an optional promotion post. I want to print it and carry on rather than crash there. The user's path into the app probably goes through other branches, but I should check that it does not depend on this handler reaching enterToApp.

onDestroy already clears mHandler so no late message reaches enterToApp. But mTmpRootView keeps its React application mounted. I unmount it when it is non-null before calling super.onDestroy(), because it may never have been created.

Tests should check three things. Malformed JSON in the first response leads to enterToApp(false). Malformed promotion data does not crash. Destroying the activity with and without a root view unmounts it or safely skips it.